When the project list is delivered to the live broadcast screen more than once, the project name list keeps showing the names from the first delivery. It should show the names of the latest project list received, so users see current projects.

Today setPrjNameData stores the incoming list in prjList and then calls getPrjNameList. That method caches its result: if prjNameList is already non-null it returns it unchanged. So the first delivery builds the names, and every later delivery gets that stale list back, even though prjList and mPid move on to the new data. The names can then disagree with the ids taken from prjList.

The smallest fix is to clear prjNameList in setPrjNameData, right after prjList is stored and before the call, so the cache is rebuilt from the current prjList. I keep the cache itself, because other callers of getPrjNameList probably rely on it returning the same list between deliveries. I also update the comment that describes the old behaviour. A test should deliver two different project lists one after the other and check that the name list matches the second. It should also check that an empty list leaves the names empty.